Several test classes each carry their own private helpers for saving a translation pair and counting stored rows. MainActivityTest has a savedRows helper, and ListScreensTest has save and rows. These copies can drift apart. Every test should seed and inspect the translation database the same way, through the shared test host.

Right now MainActivityTest counts rows with a private savedRows that opens a readable TranslatorDb and calls readAll().getCount(). ListScreensTest has its own save and rows helpers. TranslateActivityTest inlines the insert with "mn" and "ko" and then queries findByFavorite directly. That is three variations of the same database plumbing. I'll move save(source, translation, fav) and rows(fav) into AppHost, since every test already leans on it for app() and activity startup. rows(null) keeps the meaning of counting everything, which matches what savedRows did, so the two MainActivityTest assertions of zero rows become AppHost.rows(null).

The helper is probably also the place to later close the cursor or helper in one spot. Any imports of Cursor or TranslatorDb that go unused in the test classes should be dropped. No behaviour changes, so the existing assertions stay the same. The test is that the suite still passes with identical counts, for example no rows after an empty-input or unavailable-service attempt.